The order creation screen misbehaves in several ways. When delivery is free, the final payable amount is not recorded, even though the price label looks right. Tapping the delivery-time picker before any dates have loaded can crash the screen. A failed network response in the time-loading tasks also crashes it. Some midnight delivery slots are tagged with the wrong date. If order submission fails or returns nothing, the submit button stays disabled and the user cannot retry. These paths should behave correctly so that customers can place orders reliably.

In the price calculation, the branch taken when `records` equals "0" sets `distributionFee` to "0.00" and puts `roundDouble(priceall)` into `realPayPrice`. It never assigns `allPrice`, so that amount is probably missing or stale when the order is built. I'll assign `allPrice` the same rounded value in that branch. `selectSendTime` builds its dialog from `dayList`, and opening it with an empty list will likely index into nothing. An early return when the list is empty is the least intrusive guard, since the list fills once loading succeeds.

Both `onPostExecute(JSONObject)` tasks call `json.toString()` without checking for null, and a failed request probably returns null. Returning early on null matches how the UI should look with no data. The midnight entries are also mis-dated. The "00:00" slot belongs to the following day, so the today list should use `tomorrowDay` instead of `yearMonth + day`. The tomorrow list should use `dayAfterTomorrowDay` instead of `tomorrowDay`. I'm assuming those variables already hold the right date strings at those points, and that needs a quick look.

For the submit task, `commit_order_btn` is presumably made unclickable before the request starts. A null result or an exception swallowed by the empty catch leaves it disabled for good. I'll re-enable the button when the result is null and in the catch, where I'll also print the stack trace. The null case still falls into the try. It probably throws and is caught, which re-enables the button anyway, so that overlap does no harm. Tests should check four things: free delivery leaves `allPrice` equal to the displayed total; the picker does nothing with an empty `dayList`; a null response doesn't crash either task; and after a failed submission the button accepts taps again. They should also confirm that each midnight slot carries the next day's date.